The text-command favorite use case and the related source and repository signatures use unreadable type names: `l.j0` for the response body, and `i.a.s` and `i.a.b` for the Rx types. Readers can't tell what the favorite update emits. The signatures should use the real RxJava and OkHttp types so the code reads and compiles against them clearly.

Right now `UpdateCommandFavoriteUseCaseImpl.updateFavorite` returns `Single<j0>` and imports `l.j0`. It just forwards the id and flag to `textCommandRepo.updateTextCommand`. The `TextCommandSource` interface and both `TextCommandRepository` classes declare their returns with `s`, `b` and `j0`. It's unclear what those names are meant to be. From usage, `s` is Rx `Single`, `b` is `Completable`, and `j0` is `okhttp3.ResponseBody`.

Since the use case only forwards the source's return value, its type has to match `updateTextCommand`. So I'm switching it to `Single<ResponseBody>` along with the interface, the source, and both repositories in one go. Wrapping or mapping the response isn't worth it, because nothing here uses the body. The behaviour stays the same: the id and flag pass through unchanged.

The interface doc still says "Emits a j0", and that probably needs rewording. Callers such as the view model that reloads the list may name the old types, so they need a check. A compile check plus a simple test is enough: `updateFavorite` should forward the exact id and flag to `updateTextCommand` and emit the same `ResponseBody`.